The "has_ear" value that the live-singing analytics events report is not consistent. The onNextSong and onGiveupSing uploads read one AdController flag, hasEar. The onStartSing upload reads a different one, earphoneOn. Because of this, the same session can report different headset states depending on which event fired, and the field cannot be trusted for analysis such as correlating ear-back usage with wired headsets. All three events should report has_ear from a single, authoritative "headset is plugged in" signal, so the metric means the same thing everywhere.

Right now LiveManager builds three probe strings for UploadLogger.uploadKLivePribeTec. The onNextSong parameters in the song-advance path and the onGiveupSing parameters in the give-up path use AdController.getInstance().hasEar. The onStartSing parameters use AdController.getInstance().earphoneOn. Each is turned into 1 or 0 for has_ear, next to erBack, which comes from isEarBackOn(). Two differently named fields for what is supposed to be one fact is the root of the inconsistency. I can't tell from this class alone how each of them gets updated, so the onStartSing value and the other two could easily disagree at any given moment.

The fix is to point all three at one field, headsetPlugged, on the AdController that is now imported from the ad package. I'm not choosing either of the existing fields. Keeping hasEar or earphoneOn would just bless one of two unclear signals. A name that says "the headset is physically plugged" is what the metric is meant to capture. I'm also leaving the rest of each string alone: its shape, the parameter order, the 1/0 encoding and the memory formatting in onStartSing all stay as they are. That way the backend parsing doesn't change, and only the source of the value does.

Other work comes along with this. The AdController package reference changes elsewhere: one import moves from ads.AdController to ad.AdController, and BackToForgroundService now calls ad.AdController instead of app.ad.AdController. I need to confirm that headsetPlugged actually exists on that class and gets updated, probably from a headset plug/unplug receiver. I also need to decide whether hasEar and earphoneOn still have other readers before I remove them. Any other has_ear producers in the project should probably be moved over the same way, so no event is left on an old field.

For edge cases, a Bluetooth headset may or may not count as "plugged", depending on how headsetPlugged is maintained. That needs a look, because it changes what has_ear means for those users. A test should set headsetPlugged to true, then false, and check that the onStartSing, onNextSong and onGiveupSing strings carry has_ear=1 and has_ear=0 to match. It should also check that erBack still follows isEarBackOn() and does not depend on the headset flag.